The games holder fragment looks up its games dependencies through a provider interface that the app no longer implements in that form. The application is now a general component provider. The holder should find the games dependencies there, so games open instead of failing with "Can not find dependencies provider".

Right now gamesCoreDependencies() checks that the application is a DependenciesProvider and that dependencies() returns GamesCoreDependencies. If either check fails, it throws IllegalStateException. The balance dialog and the Robolectric test app are moving over to di.ComponentProvider, and the test app now only implements that interface. So the holder's check would reject such an application, and any game built on OnexGamesHolderFragment would crash on start. The fix is to test against ComponentProvider, import di.ComponentProvider, and keep both the dependencies() lookup and the cast to GamesCoreDependencies as they are.

I'm not keeping a second branch that still accepts DependenciesProvider. Two lookup paths would let the fragment and the dialog disagree. Any other DependenciesProvider references still need a search. A test should build a games holder fragment under GamesTestApp and check that it resolves its dependencies without throwing. It should also check that a plain Application still gets the same error message.